The test for a parent reporting a child's absence is skipped, with the note that the date picker dialog is not found after the child is chosen. It also prints the absence list to the console. It should run again as a normal part of the suite, so that the absence-reporting flow is actually checked.

Right now parentReportsChildsAbsence in AbsenceAndEmergencyTest carries an @Ignore saying the date picker is not found once the child is picked. There is also a leftover System.out.println of the "ABSENCES" texts that was only there for diagnosis. The helpers underneath are changing: AppHost.reset now also clears Utils' storageRoots for each test and installs a default uncaught-exception handler. AppHost.idle then fails with "The app crashed" when such a handler has recorded a crash, instead of letting it pass unnoticed. The failure may have been a background crash or state left over from an earlier test, but I still need to confirm that against a run.

With those fixes in place, the test's steps and assertions need no changes. I drop the @Ignore and the debug print. The test should keep pinning down two things: the sickleave_success toast, and the sickleave_message_subject showing up in the container list. Any hidden app crash will now surface as an assertion failure instead of a missing dialog.